The settings dialog listeners pass raw numbers to Android APIs, such as -2 for the window height and 0 or 8 for visibility, and rely on comments to explain them. The code should use the framework's named constants instead, so it reads clearly without those comments and behaves exactly as before.

In PlayerDialogShowListener the dialog window is sized with settingsFragment.dpToPx(350) on "mobile" and dpToPx(450) otherwise. The height is the literal -2, with a comment saying it means WRAP_CONTENT. That comment is the only thing telling a reader what the number does. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the android.view.ViewGroup import. I'll shorten the comment to the part that still adds something: the 350dp versus 450dp width split. Defining a local constant would only duplicate what the framework already provides, so I'm not doing that.

The same magic numbers turn up in the sibling listeners. The password and change-password dialogs have the same -2 heights and also pass 0 and 8 to setVisibility. Several click listeners pass 0 or 1 as the Toast duration. I'm replacing those with View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the same pass. The constants equal the old values, so behaviour doesn't change. A test needs to check that the dialog window still wraps its content in height and keeps the 350dp and 450dp widths, and that the password dialogs and click listeners keep the same visibilities and Toast durations.